The student contact fragment keeps the school chosen by its caller in a field called `schoolId2`. The name says nothing about what the value is and suggests a second school id that might sit beside another one. That value travels with both the group request and the search screen, so anyone reading the code needs to see at once which school is meant. The field should carry a clear name, and behaviour should not change.

Today the two-argument-plus-id constructor of ContactStudentTwoFragment stores its `id` argument in `schoolId2`. The value is read in two places. The search click handler passes it to ContactSearchActivity as the "selectSchoolId" extra. The group request map sends it as "schoolid". The comments already explain that it is the school picked in the constructor, not one read from the logged-in teacher, and that it stays 0 with the no-argument constructor. The name `schoolId2` hides that meaning, and the trailing 2 reads like a leftover from some duplication.

I am renaming the field to `selectedSchoolId`, which matches the "selectSchoolId" extra key and the comment's wording about the chosen school. I keep the field as an int and leave the extra key and the "schoolid" request key alone, because the receiving activity and the server probably depend on those exact strings. I update the Javadoc on the constructor so it names the new field. The default of 0 under the no-argument constructor is unchanged.

The field is private, so other classes cannot reference it directly. Even so, a project-wide search for `schoolId2` is worth doing in case a similarly named field in a sibling fragment should follow the same naming. No behaviour changes here. A test would only need to confirm that the id given to the constructor still reaches both the "selectSchoolId" extra and the "schoolid" request parameter.